The networking code uses types with unclear one-letter names, such as `f.h_2`, `f.b_2` and `e.c.o`, for its callbacks, calls and Retrofit annotations. This makes it hard to read and maintain. The sign-in service and the other services should use the standard RxJava and Retrofit types (`rx.Subscriber`, `rx.Observable`, `@POST`, `@Body`), with the same behaviour as today.

Today `SignInService` builds its `SignInParam` with defaults. It passes it to `SignInService2.getInstance().signIn` along with an anonymous `h_2<SignInResultBean>`. That anonymous class overrides `onCompleted`, and probably `onNext` and `onError` as well. Those are exactly the `rx.Subscriber` callbacks, so `h_2` is very likely `Subscriber` under an unclear name. I am changing the `signIn` signature in `SignInService2` to take a `Subscriber<SignInResultBean>`, so this call site has to follow or it will not compile. The fix here is just the import and the anonymous class's supertype. The override bodies stay as they are. I will not add an adapter that keeps `h_2` alive, because that would keep the unclear name in place.

The same switch has to happen together in several places. `SignInApi` needs `@POST`/`@Body` and an `Observable` return type. `getRetrofit().a(...)` becomes `create(...)`. `UserService`, `CardService`, `TrainInformationActivity` and the other callers need the same type change. I still need to check that `RequestManager.enqueue` accepts an `Observable` and a `Subscriber`. The main check is that the project compiles and that a sign-in request still reaches `checkLogin` and delivers its result to `onNext`.